Keyboard buttons ignore the font family and size passed to them. They fall back to the default button font. Wide keys, such as the "clear all text" key, also report a preferred size taller than wide, so they come out squeezed. Buttons should render in their configured font, and wide keys should keep their width.

Both KeyboardButton constructors call Font.getFont(fontName). That method looks up a system property with that name, not a font family, so it almost always returns null. The null check then falls back to getFont(), and the requested family and fontSize are silently lost. The fix is to build the font directly with new Font(fontName, Font.PLAIN, fontSize). The null fallback can stay as a harmless guard, though a constructed Font is never null. An unknown family name probably maps to a logical default font rather than failing. In getPreferredSize, the values passed to preferredSize.setSize swap width and height: width takes max(x, prefSuper.height) and height takes max(x, prefSuper.width). Wide keys therefore get their dimensions flipped. I'll pair width with prefSuper.width and height with prefSuper.height.

A test should build a wide key with "Serif", size 18 and a long label. It should assert that getFont().getName() is "Serif" and that the preferred width is greater than the preferred height. That pins down both fixes, and the test also needs imports for Dimension and KeyboardButton.